The berserk-state enum nested in Micro_cons is spelled BERZ_mirco, a transposition of "micro". Every place that reads or sets a fighter's berserk state has to repeat the typo: the war pack, the AI manager, the war manager, and the war rules tests. It makes the name hard to search for and easy to mistype. The enum should be renamed to the correct spelling everywhere, with berserk behaviour unchanged. Existing tests on berserk state should still pass under the corrected name.

BERZ_mirco is a nested enum in core.AI.cons.Micro_cons. It has at least OFF, ON and a TOTAL sentinel whose get_index() sizes the berserk slot list. War_pak stores the current state in _cur_berz, which starts at OFF. It exposes get_cur_BERZ and set_cur_BERZ, and init_berz_micro fills _berz_micro with TOTAL.get_index() nulls. AI_mana compares against OFF to leave berserk mode, and the war manager sets ON in exe_Crisis_alert. The name is a plain misspelling of "micro", and Java gives no alias for the old name. So the rename has to reach every import and every qualified use in one go, or the build breaks.

I am doing a straight rename and not adding a deprecated alias type. An enum cannot be aliased without keeping two distinct types around, and that would split the comparisons. The enum itself in Micro_cons changes too, along with every other file that imports it; I still need to search the project for any remaining BERZ_mirco reference. The constant names and their indices stay as they are, so behaviour does not move. While I have these files open, I am also tidying a few nearby spots that carry no logic. The misspelled loop variable cdada becomes cdata, and some temporaries that exist only to be returned are dropped. Some stale "Phase/Part" comment banners go, and I drop a redundant int cast in reset_lambda.

In War_rules_test, only the imported name and its qualified uses change. The assertions already pin down what matters. The foe lead is OFF before a kill and ON when two foes remain, while the hero stays OFF. After reset_crisis_alarm, get_berz_s() has TOTAL.get_index() entries. If these still compile and pass, the rename has kept the behaviour.